The load-more check in the watch list's scroll listener stores the adapter's total item count in a variable named as if it were the first visible item position. The misleading name makes the prefetch condition hard to read and easy to "fix" wrongly, so it should say what it holds.

In onLoadMore, the local called firstVisibleItemPosition is set from layoutManager.getItemCount(), which is the total number of items, not a position. The condition then checks canLoadMore and whether that count is less than or equal to lastVisibleItem plus prefetchThreshold. That is the usual "near the end of the list" test, and it reads correctly only if you know the variable actually holds the total. Someone reading the name could easily swap in findFirstVisibleItemPosition() and break pagination.

I rename the local to totalItemCount and use it in the same comparison. Nothing else changes: the page-guard logic stays the same, with canLoadMore cleared before offset grows by pageSize, and loadMode still set to 1. Since behaviour is identical, no new test is strictly needed. An existing or added test would still be useful to pin that one request fires when the last visible item comes within prefetchThreshold of the end, and that none fires while canLoadMore is false.